When the user leaves the ads loading screen and comes back, the countdown is cancelled and never starts again, so the screen sits there and never moves on. The countdown should pick up with the time that was left when the user left, so the flow still finishes.

Right now the timer is started only in onCreate. onPause cancels mCountDownTimer so that onFinish does not fire while the activity is in the background. Nothing restarts it, so after a return from another app or a screen-off the remaining-time text freezes and the screen is stuck. The existing comment even says it does not resume. I'll remember that a cancel happened and, in onResume, call startLoading again with mTimeRemaining.

A flag avoids restarting on the first onResume after onCreate, where startLoading has already run. Keying on mCountDownTimer being non-null wouldn't work, because a cancelled timer is still non-null. If mTimeRemaining is zero or less (for example, paused before the first tick updated it), I fall back to COUNTER_TIME.

I still need to check that startLoading replaces mCountDownTimer and keeps updating mTimeRemaining on each tick. A test should cover three things: pause then resume continues from the remaining time, onFinish never fires while paused, and the first resume doesn't start a second timer.